The UI tests keep reaching into Robolectric directly: they grant runtime permissions by hand before each test and push the main looper's clock forward at chosen spots, such as before the replay screen is checked. That plumbing repeats across suites and hides what each test is about. The shared test host should let screens run and be permitted the way a real device and user would, so tests read as plain user steps.

Right now LiveTest's `seed()` resets the backend and then grants camera, external storage, Bluetooth connect, audio recording and phone state permissions through `shadowOf(app)`. The replay test opens ReplayPlayActivity and then idles the main looper for two seconds before it can see "原画" and "暂停". The problem is probably in the host: `settle` runs what is queued but does not move the paused clock, and it does not answer permission requests, so every test that touches the player or a timer has to make up for that itself. The AI Q&A, course, home, watch-check and profile tests have the same workarounds.

I could keep the per-test idling and grants, but every new screen with a timer or a permission would need its own guess at a duration or permission list. So I'm moving that into the host. A timed `settle` should let the clock run, and permission requests should be granted the way a user who agrees would grant them. Then `seed()` only needs `backend.reset()`, and the `Manifest`, `Looper` and `Duration` imports go. The other suites follow the same way, and that host change still needs checking there. The replay test should pin down that the quality label and pause control show once the screen opens with no explicit idling, and that choosing "高清" still replaces "标清".